The action consumer that routes pointer, offer and dispatch events does not build against the types the app now uses. Three of its imports name classes that do not resolve: the navigator, the phone-code state and the screen model. Its Rx calls also use short method names, `n` and `e`, that the RxJava 3 `Maybe` and `PublishSubject` types do not have. The consumer should compile against the real navigation, phone-code, screen and RxJava types and behave exactly as intended. Each event kind should still reach the same relay, and the one-shot filtered subscriptions should still be tracked with the owner's other subscriptions.

Today `ActionConsumer` imports `app.navigation.Navigator`, `app.platform.PhoneCodeState` and `app.screen.ScreenModel`. Those locations probably do not resolve any more: the navigation, phone-code and screen types now live in `navigation.ActivityNavigator`, `phone.PhoneCode` and `screen.Screen`. The new `BalanceScreen` and `MtnPaymentScreen` keep a `phone.PhoneCode` field and extend `screen.Screen`, and kinds 18 and 19 write into them. So the consumer has to talk in those types. I'll import them under the names the body already uses (`Navigator`, `PhoneCodeState`, `ScreenModel`). That keeps the branch code unchanged and leaves the fix in the import block. Renaming every use would also work, but it touches far more lines. `app.screens` also has its own `Navigator` and `Screen`, so plain imports would be easy to confuse with those. The aliases make the intended origin explicit.

The other breakage is in the Rx calls. Kinds 14 and 15 cast the target to `RuntimeHost` or `PlatformHost` and call `orderEvents.e(event.order)`. Kind 16 calls `offerEvents.e(KeyedValue(...))` and kind 17 calls `events.e(...)`. `orderEvents` and `offerEvents` are `PublishSubject` instances, and `PublishSubject` has no method `e`. The intent is clearly to emit, so these become `onNext`. `events` on `OfferRelayHolder` is probably the same kind of subject; I'll check its declared type so `onNext` resolves there too. Two branches build `ObservableFilter(...).firstElement()` and then call `.n(adapter, ON_ERROR_MISSING, EMPTY_ACTION)`. That three-argument shape is `Maybe.subscribe(onSuccess, onError, onComplete)`, which returns a `Disposable`, and that is what `disposables.addAll` needs. So `n` becomes `subscribe`.

Behaviour should not move. The reason mappings in kinds 16 and 17 stay as they are. The filters still use `ConsumerAdapter(this, 3)` and `DispatchAdapter(this, 1)`, and the success handlers still use indices 4 and 2. Errors still go to `Functions.ON_ERROR_MISSING`. When the filtered stream completes with nothing matching, `Functions.EMPTY_ACTION` simply ends. I still need to confirm that every other reference to the aliased names in the file fits the new types, for example members called on `ScreenModel` or `PhoneCodeState`.

For tests, I want a kind 14 and a kind 15 event each to deliver exactly the event's order on the matching subject. Kinds 16 and 17 should each emit a `KeyedValue` carrying the order and the mapped reason, including the null reason for unknown codes in kind 16. The filtered branches should add one disposable to the composite, take only the first matching element, and dispose cleanly.